On the label screen, quickly switching months or paging the image list can let a late server response for an earlier month or page overwrite what is on screen. The sync request also sends the team's id as labelId instead of the label's id. Both should use the current selection.

The date-images loader pages through results four at a time, passing pageNum and the month in date. Its onComplete callback stops the swipeRefresh loading indicators and applies whatever arrives. If the user picks another month or pages again before the response returns, the stale result lands on the new state. It may also arrive after the views are gone. I capture date and pageNum into finals when the request is built. In the callback I return early if they no longer match the fields, or if progressRel is null. An old response then does not stop the indicators, so the newer request's own callback has to do that. A test should delay the first month's response, switch months, and check that only the second month's images show.

In the sync call, the bare content.id probably refers to a local or parameter that shadows the field, so labelId ends up equal to teamId. I read labelId, and its emptiness check, from this.content.id and leave teamId as it is. A test should check that labelId carries the label's id, not the team's.